When the contact data sent to the app has no contact options section, storing it crashes, so the phone number and address never reach the contact page. Also, when the map is switched on but the stored location has no usable coordinates (empty or not a number), opening the contact page crashes. Contact data like this should still be stored and shown. A map with no readable point should simply stay closed when the trigger is tapped.

ContactHandler calls data.getContactOptions() and right away reads getEnableCall() and the other flags from it. If the JSON has no options section, that call returns null and the handler throws before it saves anything. In InfoFragmentSlide, when statusMap is 1, setUpMap runs Double.parseDouble on the stored latitude and longitude with no catch, so an empty or non-numeric value throws. onMapReady parses the same values again whenever statusMap is 1. I could skip the handler entirely when the options are missing, but that would drop the phone and address. I would rather use an empty ContactOptions object. Its flags are null, so the existing non-null checks leave the earlier stored values in place, which is what the comment already promises. I'll widen that comment to cover a missing section. I could also check coordinates in the handler, but values stored earlier can be bad too, so the fragment still needs its own guard.

In setUpMap I'll catch NumberFormatException around the parse and the marker. That leaves no marker and sets vtriggerFlag to false. onMapReady would then crash in the same spot, so it should zoom to the point only when statusMap is 1 and vtriggerFlag is true. Otherwise it falls into the level-1, trigger-off branch. Its Javadoc needs the same update. The test feeds the handler a phone number and an address location with no options and no coordinates. It checks that both texts show on the contact page, then taps vtrigger, idles the main looper, and checks that rlUpperLayout is still visible.